When `performRestore` fails while resolving target libraries or setting up the override and library creation, the exception is silently swallowed and the restore still runs. This can restore objects into the wrong or a missing library. A failure should be logged and the restore should stop with an error status.

Right now `performRestore` splits `getResolvedTargetLibrary()` on spaces with a `StringTokenizer` and pairs each token by position with a default library name. If there are fewer tokens than names, `nextToken` throws. The catch block for `Exception xe` is empty, so that failure, and any failure in the override or library-creation steps, is dropped. Control then falls through to `super.performRestore(ip)`. The result is a restore that quietly goes ahead on a half-built setup.

I'll make the catch log the exception through `Flexeraauv.at(xe.getLocalizedMessage(), xe)`, which is probably the logging helper used elsewhere in the file and still needs a check. It will then return `new IAStatus(this, 97)` so the parent restore is skipped. I'm reusing `IAStatus` because the method already returns that type. Code 97 matching what callers expect as an error still needs checking.

The two comments describing the old swallow-and-continue behaviour need rewording to match. A test should give a resolved library string with fewer tokens than default names. It should then assert that the error status comes back and that the superclass restore is not called. The normal case, where every token is present, should still reach `super.performRestore`.